Several data binding implementation classes in the mapper have numeric-suffix names: ExploreCountryDestinationsBinding2, ExploreBarChartItemBinding2, FeatureAnnouncementBinding2 and 3, FrontdoorCardBinding2, DateTimeSelectorBinding2 and others. The names say nothing about which layout or resource qualifier each class serves. Some point the wrong way: FrontdoorCardBinding2 backs the price freeze list item, not a front door card. Each implementation should be named after the binding it implements and its layout qualifier, ending in Impl, so readers can map a tag to its class. Every layout tag must still bind to the same implementation, and invalid tags must still throw.

Today the mapper matches each layout tag string and builds an implementation class for it. Many of those classes carry a trailing number instead of a descriptive name. From the class files I can see how they line up. DateTimeSelectorBinding2 extends LayoutCalendarOptionsTimeSelectorBinding. AnnouncementItemBinding2 extends FrontDoorFeatureAnnouncementItemBinding and serves only the "layout-land" variant. ExploreCountryDestinationsBinding2, ExploreBarChartItemBinding2, ExploreMapBottomSheetBinding2 and HeroImageBinding2 each extend the binding of the same stem. Nothing in the names says any of this, so the mapper needs comments to explain it. One comment says classes with a numeric suffix are distinct from any similarly named class without one. Another warns that FrontdoorCardBinding and FrontdoorCardBinding2 (ids 120 and 135) must not be swapped.

The root problem is that the names do not describe what the classes are. A name like FeatureAnnouncementBinding3 only makes sense once you read the case for "layout-sw533dp/front_door_feature_announcement_0". FrontdoorCardBinding2 is built for "layout/front_door_price_freeze_list_item_0", so it has nothing to do with the cashback promo card in case 120. The number hides that.

I'll rename each class to its abstract binding, plus a qualifier where one applies, plus Impl. For example, LayoutCalendarOptionsTimeSelectorBindingImpl and FrontDoorFeatureAnnouncementItemBindingLandImpl, where Land marks the landscape variant. For the default and sw533dp announcement layouts, FeatureAnnouncementBindingImpl and FeatureAnnouncementBindingSw533dpImpl make the qualifier visible. The price freeze item becomes PriceFreezeListItemBindingImpl and the flex hours layout becomes CalendarOptionsFlexHoursBindingImpl. I still need to check that each of these matches the base class the implementation probably extends. I considered keeping the numbers and adding more comments, but comments drift, and the names are what readers see at every call site. Renaming also lets me cut the comments that only defended the numbering. The case 59 note drops its numeric-suffix sentence but still warns that id 60's ExploreDetailsBinding is not ExploreDetailsBindingImpl for id 81.

This must be a pure rename. Every tag string, every case id and every IllegalArgumentException message stays as it is. Each case must still build the class it built before, just under its new name. Some places need care. In case 123 the two branches must stay distinct: default goes to FeatureAnnouncementBindingImpl, and the exact "layout-sw533dp" prefix goes to the Sw533dp class. Combined qualifiers still throw. Case 120 keeps building FrontdoorCardBinding, while 135 builds the renamed price freeze class. AnnouncementItemBinding stays on the plain layout, and the land class is used only for "layout-land". I must also not confuse new names with existing ones such as CheapestDatesSheetBindingImpl or DatesFilterBindingImpl.

Beyond the mapper, each class file is moved to its new name, along with its public and private constructors. The imports at the top of the mapper change with it. Some comments inside the mapper name the classes, such as the four-selector note in LAYOUT_LAYOUTCALENDAROPTIONSFLEXHOURS and the 120/135 note. Those need the new names. I still need to search the project for any other references to the old numbered names, like casts, tests or proguard rules, because any I miss will break the build.

A test should inflate, or fake a view carrying, each affected tag, and assert the concrete class returned. The affected tags are explore_country_destinations_fragment, explore_details_bar_chart_item, explore_map_bottom_sheet_view, both front_door_feature_announcement variants, the land announcement item, front_door_hero_image, front_door_price_freeze_list_item, and the two calendar options layouts. It should also check that unsupported qualified tags, such as sw533dp combined with land, still throw with the same message.